The Robolectric game tests each carry their own copy of the same setup code. They write the tutorial step to the save file, start the game, accept the privacy policy and wait for the world. They also read private fields by reflection and read single ints back from save files. RewardTest, ArmyTest, EconomyTest and probably more tests repeat this almost line for line, and the copies have started to differ. GameHost's two constructors also duplicate each other. These shared steps should be written once in the test host so that every test uses the same, consistent version.

Today GameHost has a no-argument constructor that repeats, almost line for line, the body of the constructor taking an activity class. It installs the crash handler, sets the ShadowMediaPlayer info provider, builds MainActivity, finds the surface view and wires a BitmapHolder into it. The two bodies are not quite the same. The no-argument one sets the default uncaught-exception handler to just record the error in crash. The class-taking one keeps the previous handler and also passes the error on to it. I'll make the no-argument constructor delegate with this(MainActivity.class), so there is one setup path. This also gives the default constructor the chaining handler. The media-player comment moves to the surviving copy so it isn't lost.

The bigger duplication is in the tests. RewardTest, ArmyTest and EconomyTest each open a SaveFile on RuntimeEnvironment's application. Each writes TutorialStep.THE_END's ordinal as a 4-byte int to "smsixsiu3x.dat" before starting the host. Then each waits for "POLICY", taps (700, 650), waits for "WORLD" and waits two frames so the first updates place entity bounds. That sequence belongs on GameHost. Writing the tutorial step has to happen before a host exists, so it has to be a static helper taking the step. Entering the world is an instance method returning the Scene, which callers cast to GameContext. I keep the two apart rather than folding the save into the constructor. ArmyTest and EconomyTest restart the host without rewriting the save, and other tests may want a different step or none.

Reflection is the third copy. RewardTest has a helper that walks the owner's class and its superclasses for a declared field. It wraps IllegalAccessException in an AssertionError and fails with "no field" when nothing matches. ArmyTest and EconomyTest look up ConstructionMenu.class's "categoryPanels" directly. EconomyTest wraps ReflectiveOperationException, and ArmyTest throws it outward and has its own member helper. I'll take RewardTest's version as the shared static field helper, since the superclass walk covers the direct lookups too. Starting from the runtime class still reaches a field declared on ConstructionMenu. A side effect is that callers no longer need checked exceptions. ArmyTest's item keeps its throws clause unless I tidy that too. ArmyTest's savedInt moves over as well, and RewardTest's savedBoost becomes a call to it with its composed file name.

On edge cases, the field walk stops at the first class declaring the name, so a shadowed field resolves to the most derived one. The old RewardTest helper behaved the same way. Private fields in superclasses are still reached because each level uses getDeclaredField. savedInt always reads 4 bytes, which matches how both the tutorial step and the unit counts are written. The enterWorld helper keeps the same policy tap coordinates and the two-frame wait, so timing-sensitive tests should see the same state as before.

Besides GameHost, every test using these copies needs updating. Their now-unused imports of SaveFile, RuntimeEnvironment and Field need to go. GameHost gains imports for TutorialStep, RuntimeEnvironment and java.lang.reflect.Field. I should search the rest of the test sources for further copies of the policy tap or the reflection loop, since other tests probably carry them too.

No new test is really needed. The existing suites are the check, and they should pass unchanged in behaviour. Reward boosts, camp unit counts saved and restored across restart() and construction-menu items should all still resolve. One worthwhile assertion is that field finds a private field declared on a superclass and fails loudly on a missing name.